The sticker code refers to the renderer proto message under a sticker-specific name, but the message it actually carries is the general button renderer. A few related names are also misleading: the interactive sticker type enum, the entry field on the edited-sticker event, the base proto message type, and one file-group transform step. This makes the code hard to follow and easy to mix up with other types. Every place that handles this renderer should use one accurate name, and the enum, field and helper names should be fixed to match. Runtime behaviour must not change.

Today the sticker manager takes and casts a type called StickerRenderer everywhere it handles renderers. That includes getRendererType, attachRenderer, findController, presentSticker, isSameController and addPromptSticker, plus the overridden fetchRendererData, updateRenderer and removeRenderer. It builds fresh renderers from StickerRenderer.DEFAULT_INSTANCE with createBuilder, attaches the interactive sticker extension, and casts the build result back. It also reads StickerConfig.renderer as that type and falls back to the default instance when it is null. Nothing here is specific to stickers. The same message carries the comment sticker extension and the interactive sticker extension, which is what you expect of a general button renderer that extensions hang off. So the name StickerRenderer suggests a dedicated message that probably does not exist.

The fix is to retype all of these uses to ButtonRenderer rather than adding a wrapper or an alias. An alias would keep two names for one message, and that confusion is what I'm trying to remove. The casts after rendererBuilder.build() and after the Optional mapping of stickerConfig stay as they are. Only the target type changes. The DEFAULT_INSTANCE fallbacks in the stickerConfig paths and in onEditedStickerClick keep their exact null handling.

Alongside this I rename the other misleading names. InteractiveStickerType becomes StickerType in isGenAiSticker, and the comparison against INTERACTIVE_STICKER_TYPE_GEN_AI stays the same. The field that onEditedStickerClick reads from EditedStickerEvent becomes clipEntry, which says what it holds, a ClipEntry. In the file-group async function, the base message type MessageType is replaced by aptk, the same base type the sticker manager already uses for checkIsLite. ResultFunction, used there as the per-group transform, becomes FileGroupStep.

Because several methods carry @Override, the StickerCoordinator interface and whatever declares the listener methods have to change their signatures in step, or nothing compiles. Other places need the same update. StickerConfig's renderer field needs the new type, as do the lambdas behind OptionalMappers(6) and the controllers' accept or matching methods, which still need a look. DispatchingFunction, StickerFunction, ViewAddCallback and PreviewEntry cast or store the renderer and must switch too. The sites that construct ResultFunction with the ids that now belong to FileGroupStep also need checking, so that none still refer to the old name for this step. Wherever else the enum and the event field are referenced also needs updating.

The edge cases are the ones where behaviour could drift quietly. The first is the null-to-default substitution before findController. Another is the sticker-type lookup that ends without a match, where onEditedStickerClick returns false. There is also findController returning null, where applySegment logs an error and onEditedStickerClick returns false. A further one is isSameController treating two unmatched renderers as the same because both are null. None of this logic changes. I only need to make sure I don't touch a condition while retyping.

Tests should pin the unchanged behaviour. getRendererType should return 2 for a renderer with the comment sticker extension and 1 for one without a known type. attachRenderer should hand back its input when the renderer has no interactive renderer. findController should return the first accepting controller, or null. isSameController should stay identity-based. isGenAiSticker should be true only when gen AI is enabled and the controller reports the gen AI type. onEditedStickerClick should still read the clip entry from the event and return false when no controller matches. A full build of the module is the main check that every reference moved over.